Several local declarations in this Wi-Fi settings composable use types that do not line up with the values assigned to them. The composition-local map read before each layout node is emitted, and the font weights handed to the text style copies, are declared as LocalsMap and FontWeightSpec rather than as the Compose types the calls actually deal in. The file should declare these locals with the real Compose runtime and text types, so it type-checks against the Compose APIs it calls and its intent is plain to readers. What renders should not change.

Each layout block in WifiSettingsLambda follows the same node-emission pattern. It resolves a MeasurePolicy, reads impl.getCompoundKeyHash(), reads impl.getCurrentCompositionLocalMap(), materializes a modifier, then starts a reusable node and sets the policy, locals and modifier on it. The result of getCurrentCompositionLocalMap() is stored in a local typed LocalsMap. That happens in the root box, the outer column, the card column, the text column, the row, the header box and the centered message box. The text blocks do something similar with weights: they read FontWeightSpec.titleWeight or FontWeightSpec.bodyWeight into a local typed FontWeightSpec, then pass it to TextStyleSpec.copy next to a TextStyle, a color and an sp size.

The problem is that these declared types are not the types the APIs use. The composer's getCurrentCompositionLocalMap() returns Compose's CompositionLocalMap, and the weight slot in the text style copy expects a FontWeight. A local typed FontWeightSpec also suggests that the holder class is its own field type, which makes no sense. As written, the declarations either fail to compile or depend on some unclear wrapper type. I would rather the file rely on the standard androidx types directly.

The fix is to retype those locals as androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.text.font.FontWeight, and to add both imports. I considered a few alternatives. I could keep LocalsMap and make it an alias or subclass, but that leaves a second name for a framework type. I could cast at each call site, but that is noise and would hide a real mismatch. I could drop the explicit locals and inline the calls, but the explicit locals document the emission order that the comments describe. Retyping keeps the structure identical and only corrects the declarations.

For the weights to type-check, FontWeightSpec's static fields have to be FontWeight values. I plan to make it a small holder: titleWeight and strong set to SemiBold, and bodyWeight and regular set to Normal. That matches how the cards use them. The variable names also need care. This file reuses names such as locals, keyHash and titleWeight in separate scopes, and I am only changing their types, not their scoping. I still need to look at whether NodeUpdater.set and the set-locals path accept a CompositionLocalMap argument without an overload becoming ambiguous. I also need to check that nothing else in the file still expects a LocalsMap.

The same mismatch appears elsewhere. PlaybackControlsContent and ComposableContent store the local map in LocalsMap too. ComposeLambda types its weights as FontWeightSpec, and several files type icons as VectorImage where ImageVector is what the icon helpers and caches hold. Those files need the same treatment so that LocalsMap and VectorImage can be retired. I should search the project for any remaining references before removing them.

A test should pin down two things. First, the file and its siblings must compile against the real Compose signatures, which catches any leftover LocalsMap or FontWeightSpec-typed local. Second, rendering must stay the same. The header title and the Wi-Fi title should still render SemiBold at 13 sp and 20 sp respectively, and the subtitle Normal at 12 sp. A Compose UI test, or a check of the resulting TextStyle's fontWeight and fontSize, would show that only the declarations changed and that no weight shifted.